One test in the location settings fragment tests spells out the fully qualified reflection field type inline inside its loop. That is inconsistent with how the rest of the file refers to types and makes the loop harder to read. The test should read cleanly with the same behaviour.

In fajrAsTheNextEventIsHighlightedAndCountedDown, the loop walks WatchDogService.class.getFields(). It sets every public String field whose name matches "alt.*Time" to "5:14 AM" on the service under test. The loop variable is declared with the fully qualified java.lang.reflect.Field, while the rest of the file imports what it uses, such as java.util.Arrays and java.util.Date. Nothing about the behaviour is wrong. It is only noise in an already dense line.

I'll import java.lang.reflect.Field alongside the other java.* imports and use the short name in the loop header. I considered replacing the reflection with explicit assignments to each alt*Time field. That would change what the test covers if fields are added later, so I'm keeping the loop as is. I should check for any other class named Field imported in this file that would clash, and probably there isn't one. The test's assertions stay untouched, so it should pass exactly as before.